BaseActivity does not compile against the current libraries. Its StatusBarUtil import points at a salelist package instead of the shared first-view library. Its BaseJsonCallback.onError takes an unclear `j_2` exception type that no longer matches the HTTP library's callback. It needs to build again, and error dialogs need to keep working.

BaseActivity imports StatusBarUtil from com.valvanex.salelist.util and imports an exception class named `m.j_2`. That second type is what BaseJsonCallback.onError takes as its first parameter before it stops the progress dialog and shows a SweetAlertDialog. The HTTP callbacks across the project now use network.RequestException. BaseFragment, MyReportInfoAct, BaseWebViewActivity and the address popups all override onError with that type, so this override has to match the AbstractJsonCallback signature or it will not compile. I'll point the StatusBarUtil import at com.valvanex.isee.firstviewlibrary.util. Its call sites probably need a check that the method names and arguments still line up.

The body of onError stays the same. It still stops the dialog and still shows the alert with the sale_dialog_title string. Only the parameter type and the imports change. I won't add an adapter or wrapper around the old exception type; renaming the signature is the least disruptive fix and it keeps every subclass consistent. Subclasses of BaseJsonCallback that override onError themselves probably need the same type change, and I'll look for them. A test should confirm that a failed request through BaseJsonCallback still dismisses the progress dialog and shows the error alert.